The response adapters for GetDevicesQuery and several sibling queries do not compile. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list/nullable/obj helpers from short packages such as `api` and `json`, which do not match the Apollo runtime the project uses. Separately, the devices field under Me is read as a list whose entries may be null, while consumers expect real Device objects. The adapters should build against Apollo's real packages and return a non-null entry for every device in the list.

Right now the adapter file imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the list, nullable and obj extensions from `api.*` and `json.*`. Those packages don't resolve. The Apollo 3 runtime puts them under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so I switch the imports to those packages. Broken imports from short packages also appear in the sibling adapters (ProductDetailsQuery, LiveTvReelsQuery, CustomerSubscriptionPlansQuery), so I fix them all together.

In Me's fromJson and toJson, devices goes through Device.obj().nullable().list().nullable(), which produces a List<GetDevicesQuery.Device?>?. I want a nullable list of non-null devices, so I drop the inner nullable() and keep the outer one. The list itself can still be absent or null, but each entry is a Device. I could keep the nullable entries and filter out the nulls afterwards, but that would quietly change the size of the list on the read side. I'd rather have the adapter say exactly what the model holds. The GetDevicesQuery.Me model has to declare devices as List<Device>? to match. That is probably done in the query file, but it still needs a look.

There is an edge case. A payload like [null, {...}] no longer keeps a null slot. The object adapter will probably throw on the null entry. The comment above the branch still says that null entries are kept, and it needs updating so it doesn't mislead readers. Tests should check three things: a full device list round-trips through fromJson and toJson, a null or missing devices field gives null, and a null entry now fails rather than being kept.